The item click tests check what happens after a tap but leave two things open. The unlink confirmation's positive button is never checked for the destructive text colour. Picking a GIF is never checked to close the sheet it was picked from. A regression in either would go unnoticed, so both need to be asserted.

In the unlink-channel path, the test already reads the visible AlertDialog and checks its title ("Unlink channel") and its message. It says nothing about how the confirm button looks. I want to pin the colour of the positive button, getButton(-1), to ColorUtils2's destructiveTextColorKey, the same way as ColorUtils2.getColor(null, key, false) with a null resources provider. Casting the button to a TextView and comparing getCurrentTextColor keeps this a check of what is actually drawn, not of whatever the code passed in. The ProxySettingsFragment tests use the same style for keyButtonTextDisabled.

In the GifFragment case, the test builds the sheet, taps item 22/0, and checks only the picked array. To prove the sheet dismisses itself after a pick, I first call sheet.show() so that it really is showing. After the tap I assert !sheet.isShowing(). Without the show() call, that assertion would pass even if nothing ever dismissed the sheet. The sticker checks that follow reuse the same sheet, and a dismissed sheet could affect them. That still needs a look.